The subscription popup and the other purchase screens show and hide views and show error toasts by calling helpers from a Google Play services internal measurement package, through classes with unclear names like i1_2 and d1. That internal package is not an API we own or can rely on; it may change or disappear in any library update, and nobody reading the code can tell what those calls do. The screens should keep behaving exactly as now: loading view, plan list, delayed close button and error toasts. The visibility and toast helpers they call should be our own, with readable names.

In SubsPopupFragment, when the user is not premium, the loading view is shown and viewSubs is hidden through i1_2.b and i1_2.a. After the plans are wired up, the loading view is hidden again and viewSubs runs its layout animation. The close button is hidden with i1_2.a and shown 1000 ms later with i1_2.b, inside a postDelayed on the main looper, just before the fade-in animation starts. When startActivity for the link throws, d1.z shows "Something went wrong!!". All of these come from com.google.android.gms.internal.measurement. That coupling is the problem: those classes are internal to the library, their names say nothing, and the call sites are hard to review.

I am routing these calls through a small helper in our own code, app.util.ViewExt, with gone, visible and toast. I prefer one shared helper over inlining view.visibility = View.GONE and Toast.makeText at every site. The same three operations repeat across SubsPopupVariantFragment, SubscriptionFragment2, its updateCardDetails extension, InAppPurchaseActivity and SubsResultObserver, and all of those move over together. One thing I must confirm before switching: i1_2.a really sets GONE and not INVISIBLE. If it does not, gone would change the layout of the popup and hide the close button in a different way. I also have to make the toast length match what d1.z used.

The other screens not listed here probably still import the same internal classes, so a project-wide search for i1_2 and d1 should follow. A test should check that for a non-premium user the loading view starts visible and viewSubs starts gone. It should check that the close button is gone at first and visible after the 1000 ms delay, and that a failing startActivity shows a toast and does not crash.